The onDataLoaded handler in the discovery square fragment is hard to follow because two of its locals have meaningless names. The integer that picks which result type is being handled is called c2, and the list of recommended live items taken from the "live_recommend" payload is called list2, right next to the method's own list parameter. Readers have to trace each one back to learn what it holds. Give them descriptive names so the branch dispatch and the live-recommendation insertion read clearly. Behaviour must stay exactly as it is today.

onDataLoaded first calls the base class. It then maps the type string to an integer: 0 for "discover_picture_list", 1 for "featured_list_fail", 2 for "featured_list", 3 for "live_recommend", and -1 for anything else. An if/else chain on that integer picks the handling. That integer is named c2. In the live-recommend branch, element 0 of the incoming list is cast to a List and stored in list2, and element 1 is cast to LiveRecommendExtra. list2 is then checked for null, checked for at least 3 items, and passed to horizontalRecommendAdapter.setDataList.

Neither name says anything. c2 hides the fact that it is a branch selector. list2 is the worst of the two, because it sits beside the parameter list and reads as a copy or variant of it, when it is really the nested list of live items. The comment above the switch already talks about a "branch index", so calling the variable branch makes the code match its own comment. For list2, liveItems says what the branch comment says index 0 holds, the recommended live items.

I'm renaming only, not restructuring. The code invites a bigger cleanup: switching directly on the string and calling the handlers inline, or dropping the redundant guard where the else-if already requires list != null and the body then checks list == null again. Either would alter the control flow in a method with several anonymous handler callbacks, and I want this change to be trivially reviewable as behaviour-preserving. Those cleanups can come separately if wanted.

The risk with renames is missing an occurrence or colliding with an existing name. c2 appears at its declaration, in each switch arm, and in each else-if test, and every one of them has to become branch. list2 appears at its assignment, in the null check, in the size check, and in the setDataList call. Inside the anonymous DataListHandler and DataHandler classes I need to confirm that nothing already declares branch or liveItems, so no shadowing changes which variable is read. Both are method locals, so no other file references them, and no callers are affected. I keep the declared types as they are: int for branch and the raw List for liveItems.

Behaviour worth keeping in mind while checking equivalence: unknown types still get only the base-class handling. The live branch still returns early when the list has fewer than 2 elements. Insertion still needs at least 3 live items, and extra.line - 1 must be at least 0 and below the adapter's data size. The existing guard against stacking a second recommendation row when the item at that index already has dataType 3 is untouched.

No new test logic is needed, but anything covering this method should still pass unchanged. That means each type string still routes to its branch, an unknown type does nothing extra, and a "live_recommend" payload with at least 3 items and a valid line inserts one recommendation row at line - 1 and hands exactly those items to the horizontal adapter. A repeated delivery still does not add a second row. Fewer than 2 elements, or fewer than 3 live items, still inserts nothing.